The consent screen tests cover only the home screen, the purposes and the IAB vendor list. Several other screens reachable from the consent tool have no coverage: the features and special features screen, the special purposes screen, the Google providers list opened from a link in the tool's text, and the personal data request screen. A regression in any of them would go unnoticed. I want tests that open each of these screens the way a user does and check what they show, what consent they record, and what request reaches the personal data service.

Right now the single test configures ConsentManager with the French configuration, saves a vendor list through CacheManager, builds CMPActivity and walks from there into VendorsActivity. It reads the next started intent by hand, checks the class name and builds the target activity. The new tests need the same setup and the same "follow the intent" step several times. So I want to pull these into helpers before adding anything. consentTool takes a vendor list string and returns the built CMPActivity. A reified started<T> asserts the intent's component and builds T from it. A titles helper lays out a RecyclerView and collects the text of one view per row. The existing test then uses these helpers too, which keeps its behaviour but reads more plainly.

The fixture vendor list has empty specialPurposes, features and specialFeatures maps. Rather than keep a second copy of the JSON, I'll string-replace that exact fragment with one entry each. A small item builder gives each entry an id, a name and a descriptionLegal. I'll also add an Adform entry with id 12 to googleATPVendors. The replacement depends on that fragment matching the fixture character for character, so the test breaks loudly if the fixture's formatting changes. That is acceptable.

For features, clicking settings_show_features_list should open FeaturesActivity. There, features_list should show only "Appareils liés" and features_sp_list only "Géolocalisation", so the two maps don't get mixed up. settings_show_sp_purposes_list should open SPPurposesActivity, with "Sécurité" in its purposes_list. The Google providers screen has no button. It is reached through a link in the WebView text, so I'll drive the shadow WebView's webViewClient with a bluestack://vendorsGoogle URL and expect VendorsGoogleActivity. From there I'll check three things on CMPActivity.allowedGoogleATP. Accept all gives 12 and 89; I sort the ids so their order doesn't matter. Switching Adform off in vendors_out_list leaves 89. Reject all empties the list.

The personal data test needs a real endpoint. The request probably goes over HTTP to a consent provider URL. I'll start a JDK HttpServer on a loopback port with a context at /consent/gdpr-data. It queues each JSON body and answers with an empty object. I'll point the code at it through the standin.url system property. Whether the service URL is really read from that property still needs a look in the network code. The device id normally comes from Play services, which isn't available under Robolectric, so I'll set ConsentManager.sharedInstance.advertisingId directly. In a finally block I'll reset it to null, clear the property and stop the server, so other tests aren't affected.

The behaviour this test should pin down is that no request goes out without a right chosen. I'll press md_request_information_btn once with nothing filled in. Then I'll enter an email, tick md_access_enabled and press it again. The single request must carry email, appId 1, deviceId "ad-id-1", accessData 1, rectifyData 0 and optout 0. Afterwards the queue must be empty, which shows the first press sent nothing. I'll poll with a timeout because the request is probably sent off the main thread.

Besides the helpers and item, the imports grow to cover the activities, WebView, Button, EditText, HttpServer, the concurrent queue and JSONObject. The existing test's assertions on the home screen, purposes and stored IAB preferences stay as they are.